The generated view-binding classes, such as the image item binding, use short, unclear method names (A0, y0, D0, u0, I0, F0, W.i.C0) for their lifecycle hooks. Nobody can tell what they do, and they don't line up with the standard data binding API that callers and the base class expect. The bindings should use the ordinary, self-describing data binding names so the code can be read, maintained and called normally.

Today ImageItemBinding2 maps its two slots through W.i.C0(root, 2, null, VIEWS_WITH_IDS), hands slot 1 to the superclass as the image view, and clears the root tag. It then calls I0 and A0. A0 sets mDirtyFlags to 0x1 and calls F0. y0 reports whether the flags are nonzero, D0 always returns false, and u0 clears the flags. Each of these maps cleanly onto a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll use those real names rather than keep a local set of aliases. The overrides have to match what the base class declares, and a thin forwarding layer would only hide the mismatch.

The change spans every binding, including ones that forward to an included header binding. So AbstractImageBinding and the other bases probably need checking to confirm they declare these signatures. onFieldChange takes (int, Object, int), not the old (int, int, Object). The body here ignores its arguments, but any binding that reads fieldId must keep the right parameter. mapBindings gains a leading null component argument. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings.